Several names in the request and parser classes are unclear or misleading. In PushProgressRequest, the local holding the user's updated total points is called `tp`. Rename these so each name says what it holds or does, with behaviour left exactly as it is, so later readers aren't misled.

In PushProgressRequest, after a sync that returns positive points, the code stores them through setPointsAfterShorcut, copies them into the progress object, and reads them back into a local named `tp`. That local is then formatted into the total_points string for the points TextView. The name `tp` gives no hint of what it holds. I'm calling it `points`, which matches the getter it comes from. This is a pure rename: the formatting, the null check on the view and the duplicated `points > 0` condition stay as they are. I considered tidying that redundant inner check, but that is outside a naming cleanup.

The same sweep fixes names elsewhere. The parameter of DiscussionEditRequest.execute becomes postId, which removes the need for its warning comment. VTParser's getImageProperties becomes insertImage, DateParser's mount becomes month, and ChangeEmailRequest's field becomes newEmail. For each renamed method I need to check the callers and overrides. Behaviour should not change, so existing tests passing unchanged is the check.